Null checks and equality comparisons in the screen composition code go through an opaque helper, `D9.k`, whose methods are single letters (`b`, `e`, `a`). Someone reading the code cannot tell what each call does. Other files in the project have the same problem, sometimes under a different wrapper name such as `Checks`. I want these call sites to use the standard Kotlin runtime intrinsics under their familiar names, so the code is readable and consistent across the project. Behavior should not change: the same values are checked, with the same parameter names in the messages.

Today `ScreenContent` calls three members of `D9.k`. `D9.k.b(value)` guards the `D8.a` read from `screenState` after the null test. `D9.k.e(x, "name")` is applied to `backStack` and `onRootPop` before they are handed to `u8.f_2` or the fallback path. `D9.k.a(composer.I(), key)` decides whether `d0_2.t` writes the row or column key hash. The contexts make the meanings fairly clear. The unchanged `!...` in the key-hash conditions treats `a` as an equality test. `e` carries a parameter name as its message. `b` takes no message and follows a null check. Together these read as `checkNotNull`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The sibling files use the same pattern: in `WorkUtilsKt`, `Checks.checkParameter` and `Checks.areEqual` line up with the same intrinsics.

I could add an import and give `D9.k` a readable alias, but Java has no import aliasing, and keeping the wrapper keeps the indirection alive. Calling `kotlin.jvm.internal.Intrinsics` directly is the clearest choice, since the names then say what happens. In this file I plan to use the fully qualified name rather than an import, because that is what several of the sibling files do. `WorkUtilsKt` adds an import instead, so either style is acceptable. Before relying on this I need to confirm that `Intrinsics` is on the classpath, which is probably the case with a Kotlin runtime present. I also need to confirm that `D9.k`'s methods really match these semantics and don't add anything extra, such as a different exception type or null-tolerant equality.

Some edge cases need care. `areEqual` must treat two nulls as equal and call `equals` otherwise, or the key-hash write could fire at different times. A null first argument from `composer.I()` is the case to check. The parameter-name strings "backstack", "arg2", "backStack", "onRootPop" and "<this>" stay exactly as they are, so any exception messages keep the same text. The conditions around `composer.O` are unchanged, so when the key hash gets written should not change either. The same replacement has to happen in `FaqExpandableItem`, `PageContentLambda`, `PlaceholderScreens`, `WorkUtilsKt` and the other files that use the helper. After that, I should check whether `D9.k` still has any callers before deciding whether it stays.

A test should pin down three things. Key hashes are still written only when the composer is inserting or the remembered value differs. Passing a null `backStack` or `state` still throws, with the parameter name in the message. An unchanged `rowKey` triggers no second write.